On older Android versions, the ROM-detection helpers in SystemUtils (the OPPO, EMUI and vivo checks, plus the shared build-property lookup) read build.prop from the root directory by opening a file stream that is never closed. Every call leaks a file descriptor, and these checks can run often enough for that to matter over a long-running process. The stream should always be released after reading, whether or not loading succeeds, while detection results and error handling stay exactly as they are.

Each of these methods, on the branch where system properties are not queried directly, builds a Properties object. It then loads it from a new FileInputStream on build.prop under StorageUtils.getRootDir(). The stream is created inline as the argument to prop.load and never closed. Properties.load does not close the stream it reads, so the descriptor stays open until the stream is garbage-collected. The three ROM checks and hasBuildProperty all repeat the same pattern.

I'll use try-with-resources and declare the FileInputStream in the try header. It then closes on every exit path once opened: the early return true or false, or a failed load. The existing catch (Exception e) with printStackTrace stays. If the file is missing, the constructor throws before any resource exists, so nothing needs closing and the catch behaves as before. If close itself throws, that exception lands in the same catch.

I could instead close the stream in an explicit finally block, or factor the repeated load into one helper that returns the Properties. A finally block is wordier and needs a null check. A shared helper would be a larger restructuring than the leak calls for. Try-with-resources needs API 19 or a toolchain that desugars it, so the project's minSdk or desugaring setup still needs a look. The return values are unchanged. A test could point StorageUtils.getRootDir at a temp directory containing a build.prop, call each check repeatedly, and assert the result and that no descriptors accumulate.